Several older screens misbehave, and their tests never show it. Typing a top-up amount with a soft keyboard, which sends no key events, seems to go unnoticed unless a fake key event follows. With no travel vouchers saved, the amount should be refused with the field error. A top-up with no reply should toast the failure and let the user try again. The gift list's loading screen should close with a message when no reply comes, and it should stop polling once done. A newer version of the saved tables should start them afresh.

Today the typeAmount helper in these tests types into Topup_Value and then dispatches a fake KEYCODE_SHIFT_LEFT key-up before tapping next. That trick suggests the TopUp screen only picks up the typed amount from a key listener. A real soft keyboard sends no such events, so in use the amount probably never registers. I want the helper to type as a soft keyboard does, with no key events, and then tap Label_next. TopUp must then read the amount from the text itself, probably through a text watcher or by reading the field when next is tapped. I still need to check which fits the screen.

The same test file is where I pin down the failure paths on these older screens, and the shared helpers make that cheap. failRequests(true) points HttpConfig.URL at a path the server doesn't serve, so every request fails without taking the network away. For the top-up flow, the test confirms an amount while requests fail. It answers the msg_topup_confirm alert, then expects TopUpConfirm to finish and the latest toast to be msg_topup_failed. After failRequests(false) it taps next again on the same TopUp, follows to a fresh confirm and completes the top-up. That checks both that the failure is reported and that TopUp is left usable rather than stuck.

Before any vouchers are saved, a fresh TopUp given 600 must put the error_field_TopUp error on the amount field. This is the validation path that the key-event trick probably hid. With no key listener firing, the check has to run on the text present at the moment next is tapped.

For the gift list, with requests failing, tapping gift_list opens Time2TeaGiftDetail and then Loading. The test waits for the other_error toast and for Loading to finish. So the gift detail's failed request has to report the error and close the loading screen instead of leaving it spinning. The Loading screen itself gets its own test. It starts with the static Loading.bo false, sets it true, and idles the main looper for one second. Then the screen must be finishing and nothing must be left scheduled on the main looper. That last check, getNextScheduledTaskTime equal to Duration.ZERO, is the important one. A polling runnable that closes the screen but reposts itself would still pass an isFinishing check, yet it would keep running and leak. The loop has to stop posting once it finishes. I'm asserting on the looper rather than on the internals of the screen, because that stays true however the polling is written.

For the saved tables, the existing test already reopens Time2Tea and sees the saved user and balance. I then set DBHelper.DATABASE_VERSION to 2, open a new DBHelper and count rows in T2TSummaryResult, expecting zero. That means the upgrade has to drop and recreate the tables rather than keep stale rows or fail. The version is a static that other tests share, so I restore it to 1 in a finally block. Otherwise every later test would run on an upgraded schema. The field presumably has to be non-final for this. That still needs a look in DBHelper.

The imports follow from this. The KeyEvent import goes away, while DatabaseUtils, Looper, Duration, TimeUnit, ShadowLooper, ShadowToast and DBHelper come in. Beyond this file, the app sides of TopUp, TopUpConfirm, Time2TeaGiftDetail, Loading and DBHelper all need matching fixes, which I'll make alongside.